The number series binding class does not fit the rest of the app. It imports the calculator view model from a package where the app no longer keeps it. It routes every text, max-length and text-watcher operation through a helper with an unclear name, `c0.i.b.e`, instead of the standard data-binding text adapter. Its click callback does not match the name the click-dispatch interface expects. Generic `setVariable` calls are ignored. The class should compile against the current view model, use the usual text adapters, receive clicks, and accept its view model and edit callback through the generic binding entry point.

Right now `NumberSeriesBinding3` binds four edit fields to the calculator view model. `editFieldOne` is tied to `numberSeriesDifference`, `editFieldTwo` and `editFieldThree` both to `numberSeriesPosition`, and `editFieldFour` to `numberSeriesFirst`. On the initial pass (dirty flag 0x40) it sets max lengths of 10, 3 and 10 on fields one, three and four. It also attaches a text watcher to each field that feeds the inverse listeners. Every one of those operations calls `c0.i.b.e` with single-letter methods `A`, `N`, `S` and `Q`. The names are unclear, and nothing in this class explains them. Reading the call sites, they line up exactly with getting text, setting max length, setting a text watcher and setting text.

`TextViewBindingAdapter` in androidx data binding provides exactly these as `getTextString`, `setMaxLength`, `setTextWatcher` (with the before, on, after and attr-changed arguments) and `setText`. I'm switching every call to those. The arguments stay the same, null watchers included, so each field keeps its current behaviour. Keeping the unclear helper would leave the class tied to something nobody can read or maintain. Wrapping it in a local shim would only add a layer.

The view model import points at `app.unit.ui.screens.maths.numberseries.CalculatorViewModel`. The class should use `app.calculator.viewmodel.CalculatorViewModel`. `UnitFormBinding` declares `setViewModel(CalculatorViewModel)` as abstract, so both files need to agree on the type. I still need to check that the other `UnitFormBinding` subclasses import from the same package.

The click handler is named `_internalCallbackOnItemClick` yet carries `@Override`. The class implements `ClickDispatcher`'s listener, which probably declares `onItemClick(int, View)`. I'm renaming the method to that. The body stays as it is: it reads `mEditCallback` and, per the doc comment, ignores `sourceId` because only `mCallback6` exists. That callback is attached to `imageViewClear`.

The class also lacks a `setVariable` override, so anything that sets variables generically falls through to the base behaviour. I'm dispatching on the runtime type rather than the variable id. A `CalculatorViewModel` goes to `setViewModel` and a `NumberSeriesView` goes to `setEditCallback`. Both return true, and anything else returns false. I chose type dispatch because the two variable types are distinct, and it avoids depending on a generated id constant I'd otherwise have to check. The catch is that a null argument matches neither check, so it returns false and clears nothing. Callers that want to reset a variable should use the typed setters. Alongside this, `UnitFormBinding` gets an `imageViewInfo` field assigned from `btnInfo`, so screens can reach the calculate icon under the name the night binding uses.

A test should cover several things. Inflating the binding should apply the max lengths of 10, 3 and 10. Typing into each field should update the matching observable. Setting the view model should push its values into the fields, with fields two and three both showing the position. Clicking the clear icon should reach the edit callback when one is set, and do nothing when it is null. `setVariable` should return true for a view model or a `NumberSeriesView` and false for an unrelated object.